The kid's message screen misbehaves in several ways. Flipping the voice filter starts playback even when there is no finished recording, or while recording is still running. A send that fails leaves the send button disabled and shows the user nothing. Sending before the conversation has finished loading can crash the screen. A take whose recorder never really captured audio still counts as recorded. The microphone and player are not freed when the screen goes away. Each of these should either be handled or report a clear error, so a kid's message is never lost and nothing hangs.

In `KidToymailsFragment` the filter switch listener always runs `stopPlaying()` and then `startPlaying()`. If nothing has been recorded, or `mIsRecording` is still true, that tries to preview a file that is missing or half written. Playback should restart only when a finished take exists, meaning `mRecordedMessage` is true and `mIsRecording` is false. Stopping any current playback first is still correct in every case.

The send path disables `sendButton` and swaps in the pressed icon while the request is in flight. The success side re-enables it, but the error listener only dismisses the dialog and logs to Crashlytics. After one network failure the user can never send again, and they get no sign that anything went wrong. I'll restore the normal icon, re-enable the button and show the `could_not_perform_request` toast. I'll also fix the comment above the send logic so it says failures re-enable the button too.

`loadNewToymail` uses `mAdapter` directly. If the server answers a send before the first full download has built the adapter, that is a null dereference. Dropping the message would lose it from view, so I'll hold it in one field. Once the first download finishes and the adapter exists, onTaskFinished passes it back through `loadNewToymail`. One slot should be enough, because send stays disabled while a request is in flight. `loadNewToymail` also calls `mAdapter.addToymails(mAllToymails)` straight away, before the new message's audio has arrived, so a row can appear with no audio behind it. Moving that call into the incremental branch of onTaskFinished, next to `addUriHashMap`, makes the message and its audio arrive together. The doc comment needs to say this.

Recording state is also wrong. `stopRecording` sets `mRecordedMessage = true` before `mRecorder.stop()`, so a take that throws because the recorder never started or captured nothing can still count as recorded. The flag should be set only after `stop()` returns. When `prepare()` fails in start, I'll clear the flag so an earlier take isn't mistaken for the new one.

For lifecycle, the screen currently keeps the microphone and the adapter's player after its view is gone. A pending `mStopRecordingRunnable` can also fire against a dead view. In `onDestroyView` I'll remove that callback, release and null `mRecorder` if it is set, and call a new `releasePlayer()` on the adapter when the adapter exists. That means the adapter needs the matching method. I'll also move the profile receiver unregistration from `onPause` to `onStop`. I still need to check where `mOnProfileUpdatedReceiver` is registered, so that register and unregister come in a matching pair and a pause-resume cycle doesn't leave it unregistered or registered twice.

Tests should cover several cases. Toggling the filter with no take, and with recording running, must not start playback. A failed send must re-enable the button and show the toast, which ShadowToast can confirm. A send answered before the first load completes must not crash, and the message must appear once loading finishes. A take whose `stop()` throws must not be sendable. After the activity is destroyed, the recorder should be released. An `ActivityController` is the right way to drive the screen through destruction, and ShadowMediaRecorder is the right way to simulate the recorder failures.